The queue-info callback in the extended game detail page still implements the old queue listener interface. GameLauncher now reports chosen queue regions through a single shared queue callback contract. This page needs to move onto that contract so its queue handling keeps compiling and keeps being invoked.

QueueInfoCallback implements QueueInfoListener and overrides onQueueInfo. From the QueueGameInfo it receives, it reads the game mode, payment and regions (s_GameMode, s_Payment, s_Regions). The region package in core now provides the QueueCallback interface, whose method is onQueue. Its default onQueueReady covers the default-region fallback and forwards to onQueue. So the cleanest fix is to implement QueueCallback and rename the override to onQueue, leaving the body untouched. Overriding onQueue also means the fallback path reaches this code through the default method, with no extra override needed.

I considered extending JoinRegionCallback, but this page does not use the chosen region. The plain interface is enough. Whether QueueInfoListener is still referenced anywhere else needs a look. A test should check that a QueueGameInfo passed to either onQueue or onQueueReady reaches the existing mode, payment and region handling.